The offered-parts tests do not yet show two pieces that callers build on: controllers that carry a mod, and the search result list. Nothing shows that a caller's ModController subclass gets a mod from its own package, bound to that controller and filled from its config section, or that ControllerDelegate reaches the right activity and layout manager. Nothing shows that a search hit becomes a result row with title, date, icon state and a full link. These paths need tests that use them the way a caller would, so that breakage shows up in the suite.

The test class already checks offered parts from the outside. The last existing test, for example, applies `BindingAdapters.setResourcePadding` to a title view and compares the four paddings against `Utils.dp2px` values, using the running `phone.activity`. I want two more tests in that style. One covers `ModController` and `ControllerDelegate`. The other covers `ClinadMenuSearchModel` and its result items.

For the controller path, the mod should belong to the caller's package, not the library's. So I need a sample package in the test sources with a small controller subclass and a mod class beside it. The mod takes the controller in its constructor and has a `@ConfigString(path = "base_url")` field. I could reuse a controller that already ships with the app, but that would only show the library finding its own classes. A separate package is what proves the lookup works for a caller. The controller needs a config section to init against. Rather than hard-coding an index into `Config.getArray("controllers")`, I walk the array until `class_name` equals "Bookmarks". That way a reordered config does not silently point the test at another section. I probably still need to confirm that the Bookmarks section has the `base_url` value the test expects.

The controller test should pin down three things. First, `getMod()` returns a mod whose controller is the same instance, checked with assertSame and not equals. Second, the mod's base URL comes from that config section. Third, a `ControllerDelegate` wrapped around the controller returns `phone.activity` and the navigation manager's layout manager. The manager is read from the activity's private `navigationManager` field through `ReflectionHelpers`, which is the same instance the controller was built with. If the delegate builds or caches its own copy, the same-instance checks will catch it.

For search, the result item needs a settings object carrying every layout key it reads: vertical padding, label margins, icon border and size, date label margins, and the two fonts, which I pass as `new Font(null)`. I still need to check that a null font is acceptable there. The hit is a JSON document with an `_id` and a `_source` holding a title and a numeric date. `ClinadMenuSearchModel.getInstance()` is a shared singleton, so I call `clear()` first to keep rows from other tests out of position 0. After adding the item I call `rebuild()` before asking for a view, and I pass a real `ListView` on the activity as the parent so that inflation has a context.

The row assertions follow the inputs. The text view shows the hit's title. The date view is visible because the hit has a date. The right icon container is gone because the last constructor argument is null. The row's url is the given base URL with the hit's `_id` appended, so a slash being lost or doubled between the two parts would fail the test. I do not need any production change unless one of these assertions fails.